In the stocktaking screen, opening the stock-check order list on today's date while the only existing order is from an earlier day still shows the old order's rows. The list should show its empty "暂无数据" state. Otherwise users think an old count belongs to today.

When a query comes back empty while listData already holds rows, StockOrderListFragment only switches to the no-records view and hides the recycler if the load is a refresh. If listData already holds rows, a non-refresh empty result is treated as paging past the last page, and the footer shows its end view. The problem is the first page of a fresh query on a new date. It is probably not flagged as a refresh, so rows left over from before stay on screen. I'm widening that check to `isRefresh || currentPage == 1`. An empty first page can never mean "past the last page", so it should hide the list the same way a refresh does. Empty later pages keep the end-of-list footer behaviour. I'm also updating the comment to say this.

The test counts one item, which creates an order, and moves that order's stockCheckTime back to an earlier date. It then opens the order list through the title-right button, which is dated today. It waits for "暂无数据" and asserts that "盘点数：1" is not displayed. That pins down both that the empty state appears and that the stale row is gone.